The order detail adapter relies on two bare magic numbers. One is a hard-coded count of status rows in getItemCount. The other is a raw API level 16 in the background-drawable version check. Both should be expressed with named values so the intent is readable and stays in sync when the list of statuses changes.

Right now getItemCount sets headerCount to 3 and returns headerCount + 5. The 5 is the number of status item rows, but nothing says so. If a status is added or removed elsewhere in the adapter, this literal can silently drift. I'll return headerCount + TYPE_ITEM_COUNT instead. TYPE_ITEM_COUNT is probably already defined in this class alongside the view-type constants, since no other file changes. I still need to confirm it exists and equals 5, so the count doesn't change. I'm leaving the headerCount assignment as is, because it's outside this concern.

In the bind code, the guard around setBackground compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so I'll use the named code. Behaviour stays identical and the check reads as what it is, the API where View.setBackground appeared. A test only needs to confirm getItemCount still returns 8 and the active status number still gets its background on Jelly Bean and later.